Scream node definitions that use the collection, literal, localizable or localizable-tokens node types are rejected today, because the parser does not know those types. Entities are now reading computed properties from Occasio.json, and those expressions need these node kinds to parse.

NodeParser switches on the node's type string. It has one list of recognised types, which includes ClosureNode, CollectionLiteralNode, FunctionNode, MemberNode, NullNode and StructLiteralNode. It has a second switch that builds the matching Definition from the JSON. Any other type is probably treated as unknown, most likely surfacing as UnknownNodeType. Entity now parses each "computed_properties" entry through NodeParser.parse and turns UnknownNodeType into a JSONException. So an entity whose expression uses a collection, a literal value or a localizable string would fail to load the whole schema.

I add CollectionNode, LiteralNode, Localizable and LocalizableTokens to both switches. I keep the existing one-case-per-type style instead of adding some registry. Each new Definition takes only the json. FunctionNode alone needs isMap. Both switches must stay in step, or a type passes the check but is not built. A test should parse a minimal JSON of each new type and assert the Definition class, and confirm that an unrecognised type still throws.